The rebuilt store page has a store card whose buttons do nothing yet, and taps on its calls to action, such as the catering link, are not logged. The store-info button should open the about-store sheet, the other card button should open the store's online shop, and each call to action should be recorded in analytics so its use can be measured.

StoreEventViewModel already sends the store page's one-off events. onStoreClicked(store) opens the about-store view, and the store screen uses openUrl for links. Nothing yet maps a card button to one of these, and nothing logs a call-to-action tap. I will add openStoreQrScreen(type, store), which takes the CardAction and the possibly null DB.Store, and trackCTA(linkName). I keep these in the event view model, not in StoresViewModel, so the card reuses the existing event paths rather than sending its own. I am unsure why the first one has "Qr" in its name, since it opens no QR screen, but I will keep the name the page composables call.

Before a store loads the card can still be tapped, so a null store returns early. Only OPEN_STORE_INFO goes to onStoreClicked, and every other CardAction opens store.onlineShoppingUrl. I still need to check which other values the enum has, and how openUrl handles a blank or missing shop URL. trackCTA calls logWebLinkSelect with an empty second argument, so I must confirm what that parameter means. Tests should cover four cases. A null store emits nothing. The info action goes through onStoreClicked. Any other action opens the shop URL. trackCTA logs the given link name.